The network client object does not build cleanly. Its timeout setup and logging setup call builder and interceptor methods whose names (`c`, `L`, `J`, `e`) are unclear and do not match the normal OkHttp API. Other code expects to reach the client as `ApiClient.instance`, including from Java, and to get services through `create(cls)` alongside `getService(cls)`. Those calls currently fail. The client should compile and keep the same behaviour: a 30-second connect timeout, 20-second read and write timeouts, and BODY-level logging in test mode.

Right now `createClient` and `createPlainClient` each build an `OkHttpClient.Builder`, add `HeaderInterceptor`, and then call `builder.c(30, …)`, `builder.L(20, …)` and `builder.J(20, …)`. `loggingInterceptor()` sets its level through `loggingInterceptor.e(Level.BODY)`. None of these names are part of the OkHttp builder or `HttpLoggingInterceptor` API I build against, so this file is the blocker. The arguments show the intent plainly: 30 seconds on one timeout and 20 on the other two. I read the 30 as the connect timeout and the two 20s as write and read, in that order, and I use the named setters `connectTimeout`, `writeTimeout` and `readTimeout`. For logging I assign the `level` property to `Level.BODY`, which matches the "body logging" comment on `sslEnabled`.

On the API side, some callers ask for an instance and some call `create` rather than `getService`. Turning the object into a class would change every existing `ApiClient.x` call, so I keep it an `object`. I add a `@JvmField val instance = this` so Java and Kotlin callers both get the same singleton. I also add `create(cls)`, which delegates to `createService` exactly as `getService` does, so the two cannot drift apart. The other entry points around this, such as the older-name wrapper that forwards to `getService`, keep relying on `getService`, so it has to stay.

A test should build both clients and check that the connect timeout is 30 seconds and the read and write timeouts are 20 seconds. It should check that the logging interceptor's level is BODY and that it is only added when `sslEnabled` is true in `createClient`. It should also confirm that `ApiClient.instance` is the same object as `ApiClient` and that `create` and `getService` return working services for the same interface.